In the episode list, recycled rows sometimes show the wrong episode's thumbnail. A row that is scrolled back into view can pick up the image from its previous binding, and it may even stay visible when the new episode should show no image at all. Each row should only ever show its own episode's thumbnail.

In EpisodeViewHolder.bindData I set the title and subtitle and then reset iconView by setting its drawable to null and making it INVISIBLE. After that, if data.process > 0, an image load probably starts with a RequestListener that controls visibility. The reset only touches the view's current state. A Glide request from the previous binding may still be in flight, and when it finishes it sets its drawable and probably makes the view visible again through the listener. Items without progress never start a new request, so nothing replaces the stale one.

The fix is to call Glide.with(iconView).clear(iconView) before the manual reset. This cancels any pending request tied to the view and releases its resource. I prefer this over tagging the view and checking the tag in the listener, because clear is Glide's own mechanism for recycled views. A test should bind an item with progress, rebind it to one without progress before the load completes, and check that iconView stays empty and INVISIBLE.